The Robolectric test host that resets app state between tests leaks state across tests and does not mirror device storage. Tests that share files through FileProvider, or that depend on history ordering, behave differently depending on which tests ran before them. Robolectric's public directories (Download, DCIM and the like) also sit outside external storage, unlike on a phone, so path-based sharing fails. In addition, the first call that starts the HTTP service can re-enter itself while the service is still being created. Every test should start from a clean, device-like state, and the HTTP service accessor must be safe to re-enter.

The reset routine in GlooHost already clears several singletons through setStatic, such as BTDeviceManager, MediaRouterManager and DataModel, plus CommsUtil.bestAddr and the HTTP fields. It does not touch FileProvider's static path-strategy cache, so a provider resolved under one test's application context and file roots stays in use in the next test. The fix is to reset sCache to a fresh HashMap. HistoryList keeps static newestKey and oldestKey counters, and these carry over the same way, so both go back to 0. The field names are reached by reflection, so I probably need to check that sCache really is the name in the androidx version we use.

For storage, Robolectric places the public directories separately from external storage. A file in Download then falls outside the external-path roots in the provider config, and URI building fails. The fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which matches device layout. I could change the provider paths instead, but that would mean shaping production config around the test environment, so I'd rather fix the test host.

The http() accessor assigns http only after create() returns. create() turns the main looper, and a bind that is already queued there calls http() again. At that point http is still null, so a second ServiceController gets built. The fix is to assign the controller from buildService first and call create() after that, so the re-entrant call gets the same instance back. A test should check that two tests in a row can each share a file from Download through FileProvider. It should also check that history keys start from zero, and that a bind queued before the first http() call gets the same service that http() returns.